BleDeviceInfo takes its JSON annotation from an unclear `an.c_2` import instead of Gson's real SerializedName, and its device id property is spelled `deviceID`, unlike the `deviceId` used by the request and model classes. Bring it in line: annotate with Gson's SerializedName and expose the id as `deviceId`. Parsing from the existing "_Device ID" key must not change, and equality, hashing and the toString output should keep working the same way.

Right now the class annotates its fields with `c_2` from `an.c_2`, which is not clearly Gson's annotation. If Gson does not recognise it, the keys like "_Device ID" and "_Battery Level" probably are not honoured. I will import `com.google.gson.annotations.SerializedName` under the alias `c_2`. That way every `@c_2("...")` line keeps working without being touched, which is the same approach I'm taking in the garage file. In the Java models I am spelling out SerializedName instead. Aliasing keeps the Kotlin edit small, and the serialized names do not change at all. The id property is `deviceID`. I am renaming it to `deviceId` so it matches DeviceIdRequest2, DeviceStateRequest and Device2. The annotation still points at "_Device ID", so the wire format stays the same.

The rename has to reach `equals`, `hashCode` and `toString`. In `toString` the label becomes `deviceId=`, while the prefix stays "BLEDeviceInfo" as the comment says. Kotlin callers that read `deviceID`, and Java callers using `getDeviceID`/`setDeviceID`, will break. I still need to search the project for them. A test should deserialize a JSON object with "_Device ID" and "_Battery Level" and check that `deviceId` gets filled. It should also check that two instances with the same fields are equal and hash the same, and that `toString` contains `deviceId=`.